The field on HYFFileExploreGridList that holds the inflated sort and filter popup layouts is named emptyView. That reads like an Android empty-state view and misleads anyone reading the menu listeners. It should be renamed to say what it holds, with no change in behaviour.

Right now SortMenuClickListener inflates the file_sort layout into list.emptyView, passes it to setupPopupItems with the title_sort_doc id, and hands it to togglePopup with the clicked view. It only does this when fileList is non-empty and shows a toast otherwise. FilterMenuClickListener does the same with filter_choose. It also looks up the PDF row and divider in that view to hide them when Constant.isShowPDF is false. The view is never an empty-list placeholder. It is always the content of the popup menu, so the name emptyView is simply wrong.

I am renaming the field to popupMenuView in the activity and updating every read and write in both listeners. I am not switching to local variables, because togglePopup and other code may rely on the field staying set. The rename is package-visible, so any other reference to emptyView in the package has to change too, and I still need to search for those. A test only needs to confirm that the sort and filter popups still open, show the right title, and hide the PDF entries as before.